Several private helper methods carry misspelled names. One is getLogialCodingStatus in the SBT details panel, and similar typos exist in neighbouring classes. The misspellings make the code harder to read and search, so the names should be spelled correctly throughout. Behaviour must not change.

In AbstractSBTUIDetails, the private method that compares logical values is named getLogialCodingStatus. It is called once, where logCodingStatus is assigned next to unitStatus, codingStatus and physCodingStatus, just before checkStatus(). Its sibling getPhysicalCodingStatus is spelled correctly, so anyone searching for "Logical" misses this one. When the element has a global encoding, the method passes element.getSBTSignalEncoding() and encoding to SBTAnalyzer.compareLogicalValues. That logic stays as it is. I am only renaming the method.

Because the method is private, only the one call site in this class needs updating, and nothing outside can depend on the old name. I am making the same kind of fix elsewhere: checkExisitingPDU becomes checkExistingPDU, and initMuxStructreIDs becomes initMuxStructureIDs. Both are private, so each touches only its own class. No new test is needed. The bar is that the code compiles and the existing status checks behave exactly as before.